The static field in GameConfig that holds the second number from setting.pbs is named currentLevel. It is not the level being viewed. It is the highest level number that exists: it bounds page loading in ReaderCanvas, the clamp in NumberEntryCanvas, the title numbering and the progress bar. The name makes readers think it tracks the active level, and that invites misuse. It should be renamed so that it clearly means the last available level, with no change in behaviour.

Today GameConfig sets currentLevel to 1 by default and then overwrites it with the second line of setting.pbs. It is never updated as the user moves between levels. ReaderCanvas uses its own levelNumber and pageNumber for that, and checks them against currentLevel. Examples are `levelNumber < GameConfig.currentLevel` before loading the next level, `++pageNumber <= GameConfig.currentLevel` before opening the next .bin, and `46 * pageNumber / GameConfig.currentLevel` for the progress bar. NumberEntryCanvas clamps typed numbers to it. Every use treats it as an upper bound, so lastLevel describes it better. I am choosing a plain rename over something like maxLevel or levelCount. Level 0 is also valid, so "count" would be off by one in meaning, and "last" matches the inclusive bound the loops use.

The rename has to reach every reference. That covers the field declaration, the default assignment, the parse from setting.pbs, the menu cases 5 and 7 that open lastLevel + 1 and lastLevel + 2, and the comments that describe the settings line order and the relative level numbers. It also covers NumberEntryCanvas, the ReaderCanvas checks and the StartupTest assertion. Other uses elsewhere in the project still need a search, because the field is public and static. Behaviour must stay identical, including the edge cases: zero passes through unclamped, and the menu can open numbers beyond the bound. StartupTest should still pin down that the value parsed from setting.pbs is 3, now read through lastLevel.